The DID module does not build against its manager object. It refers to an auth type from a package whose meaning is unclear, and it lacks the debug and enabled switches that request encryption and logging expect. The host app also has no way to supply its own server RSA public key.

Right now DidManager imports AuthType from p20, which no longer fits. The flow type now lives in app.did.type.DetectType. I alias that import to AuthType so every use in this object stays as it is. The manager holds `enabled` and `token`, but no debug switch. Meanwhile rsaEncrypt already calls DidManager.isDebug(), and the network and face-detection code is moving to isEnabled() as a call. So I add a `debug` var with isDebug(), and isEnabled() over the existing `enabled`. The plain `enabled` var stays, because its JVM getter is getEnabled and does not clash with the new function. Probably other callers still set it directly.

I also add a nullable `publicKey`. rsaEncrypt falls back to RsaKeys' debug or release key when it is null, so the default behaviour holds. A test should confirm three things: a set key is used whether debug is true or false, a null key picks the debug key only when `debug` is true, and `debug` defaults to false.